The hospital marker and info-window listeners still reach into the map activity through its old field names for the hospital collection and the map object. Those fields are being renamed, so the listeners must follow, or marker taps will no longer show and hide the info window.

On a marker tap, HospitalMarkerClickListener rounds the marker's position with distanceFormat and stores it in activity.latitude and activity.longitude. It then loops over activity.nearbyHospitals, casting each entry to Hospital, and compares those values with the hospital's rounded coordinates. It builds an InfoWindow from backButton with the 150 vertical offset and shows it through activity.baiduMap. HospitalInfoWindowClickListener hides the window through markerClickListener.activity.baiduMap. The activity is probably moving to list and mBaiduMap. I point both listeners at those names rather than keep old aliases alongside, because two fields holding the same list or map could drift apart.

The matching logic, the cast, the offset and the return values stay as they are. Only the field references change. I still need to check that list holds the same Hospital objects nearbyHospitals did. If it holds anything else, the cast fails at runtime. I also need to search for any other users of the old names. A test should check two things: tapping a marker at a hospital's rounded position shows the info window, and tapping the window hides it.